The view models reach the same two Rx helpers through several different, scattered classes. One is the scheduler wiring that runs a call on the io scheduler and delivers on the ui scheduler. The other is the loading-state post to live data. DepartureViewModel uses SchedulerExtensions and OutlineHelpers, while other screens use LoadingUtil, OutlineSupport, app.util.RxExtensions or unclearly named helpers. Error outcomes are also built through an `error` factory in one place and `failure` in others. We want every view model to use one shared set of helpers and one consistent failure outcome, so the behaviour is uniform and the code is easier to maintain.

Today getCityList in DepartureViewModel wraps the city DAO's findAll() with SchedulerExtensions.applySchedulers and the schedulerProvider from app.rx. It then toggles loading through OutlineHelpers.setLoading. Loading goes on at subscribe and off on success, error and complete. On error it posts Outcome.Companion.error(error). Sibling view models do the same job through LoadingUtil, OutlineSupport and other helpers, so there is no single home for this behaviour.

I'm consolidating these into one Kotlin file in com.tortetix.tagthai.rx, exposed to Java as RxExtensions through @file:JvmName. It holds a withSchedulers extension on Maybe, which does subscribeOn io and observeOn ui, and a setLoading that posts Outcome.Progress(loading). I prefer one Kotlin file over a new Java utility class because callers in both languages can use it: Kotlin callers as an extension, Java callers as static calls. SchedulerProvider moves into the same package, so its import changes here too. I'm standardising the error path on Outcome.Companion.failure, which the other view models already use. That means dropping the error factory call here, and I need to check that failure builds the same kind of error outcome.

In this file the ordering stays as it is. Loading is cleared before the success or failure outcome is posted, and an empty list still counts as success. The WarperRepository and CityDaoImpl casts stay in place. One edge case: setLoading now assigns liveData.value directly. Whatever the a(...) call on cityLiveData does with the outcome is untouched, but the loading post must still run on the main thread. observeOn ui ensures that for the callbacks, though I should check where onSubscribe is invoked. The SchedulerExtensions and OutlineHelpers imports go away.

Every other caller has to be migrated as well: SignUpViewModel, DealDetailViewModel, RedeemCodeViewModel and the rest. Only then can the old helper classes be deleted. A test should use a trampoline SchedulerProvider and a fake DAO. It should pin down three cases. On success, Progress(true) is posted and then Progress(false) followed by Success with the list, including an empty list. On error, Progress(false) comes before a failure outcome carrying the thrown error. On completion with no value, only Progress(true) and then Progress(false) are posted.